The "order" and "collect" tabs in SpaceView read their id lists from NavManager through getTitles and getSubtitles. Those names suggest display titles, but the arrays actually hold the ids parsed from the server's "order" and "collect" data. The misleading names make it easy to pass the wrong data to MediaSortListAcitvity. The id lists should be named for what they are, with no change in behaviour.

SpaceView builds the "order" tab from NavManager.getTitles() and the "collect" tab from getSubtitles(). It passes those arrays into MediaSortListAcitvity, and passes them again through updateIds when the current tab changes. DataParser fills the same fields by splitting the first attribute of the "order" and "collect" elements, and it also sets the collect ids while building rows. So these are id lists, and "titles" and "subtitles" describe them wrongly. I'm renaming the fields and accessors in NavManager to orderIds and collectIds, with get and set for each. I'm not adding aliases. Every caller I know of gets updated at once: SpaceView in both the tab setup and the tab-switch path, and DataParser's three setter calls. Old names left behind would keep the confusion alive.

This should not change behaviour. The risk is crossing the two lists while renaming, so order must stay order and collect must stay collect. I still need to search the project for any other use of the old accessors. A useful test parses sample data with distinct "order" and "collect" values. It then checks that each tab gets its own list, both when the tab is built and after switching tabs.